When a view is moved next to the last child of the container, it disappears. Moving after the final view, or moving a view in front of the final view, removes it and never puts it back. Reordering should work for every position, including the end.

Both placeAfter and placeBefore first take one view out of the container and then scan the children for the anchor view, re-adding the removed view at the anchor's index (i + 1 in placeAfter, i in placeBefore). The scan runs over 0 until childCount - 1, which stops one short of the last child. So after the removal, if the anchor (src in placeAfter, dest in placeBefore) is now the last child, the loop never reaches it, nothing is added back, and the moved view is simply gone. This is an off-by-one in the bound, not a logic problem with the removal or the index math.

The fix is to scan 0 until childCount so the last index is checked. The insertion indices stay valid: i + 1 equals childCount at the end, which addView accepts as an append. Tests should move a view after the last child and before the last child and assert it ends up present and correctly ordered, plus a middle case to confirm nothing else changes.